When attaching a screenshot of the 3D view to a comment, the markup editor sometimes opens with a blank or partial image. The capture is asynchronous, and the editor is opened before the pixels have arrived. The editor should open only once the captured image is complete, and it should not open if the screen is no longer in the foreground.

In the GL surface branch, the code calls takeScreenShots, which creates a bitmap and issues PixelCopy.request with a listener that does nothing. takeScreenShots then returns the bitmap at once, and the caller passes it straight to openMarkupEditor. The copy finishes later on the handler's thread, so the editor can receive an empty or half-filled bitmap.

I will move the openMarkupEditor call into onPixelCopyFinished and have the GL branch return early. It still needs to show editAttachmentButton before returning. The listener only opens the editor if the fragment isResumed(), since the user may navigate away before the copy completes. The result code is still ignored, so a failed copy still opens the editor with whatever the bitmap holds. takeScreenShots keeps returning the bitmap, but that value is no longer used here. The other branch keeps its synchronous path.

A test should check that the editor opens only after the copy callback fires, that it does not open when the fragment is paused by then, and that the button becomes visible on both paths.